The exercise screen talks to the common-utils network helper and the loading layout's reload hook through members with unclear single-letter names (a class `g` with method `a`, and a listener type `LoadingLayout.b` with callback `a`). This is hard to read and ties the screen to names that say nothing about what they do. The screen should use the libraries' descriptive public API for the network check and the retry listener, with no change in what the user sees.

Right now, tapping a whole row in the exercise list calls `g.a(ExerciseBefore.this)`. If that returns true, it logs the position. If not, it shows the `not_net_two` toast. The retry hook on `loadingLayout` is set with `a(new LoadingLayout.b() { a(View) })` and only shows "点击重试"; it sends no request. From the names alone you can't tell that one is a connectivity check and the other a reload listener. So I want to import `AppNetworkMgr` and call `isNetworkConnected`, and register the retry hook through `setOnReloadListener` with an `OnReloadListener` whose callback is `onReload`.

I'm keeping the swap purely mechanical so behaviour stays the same. The nested option listeners handle the choices and still shouldn't be touched. I still need to check that `isNetworkConnected` really means the same thing as `g.a`. The same names are used in the ranking fragments and `OnLineClassAlreadyBuy`, and `PlayVideoTwo` uses a different single-letter class (`b` from `com.zyyoona7.lib`) for its popup builder, so I'll change those at the same time to keep the library usage consistent. The main check is that everything compiles. Beyond that, a row tap while offline should still show the no-network toast, and tapping retry should still show only its toast.